The model classes for the STUN/ICE server lookup are marked up with annotations whose names are unclear, such as b_2, o and e_2. Readers cannot tell what they mean, and the JSON and Retrofit tooling may not treat them as intended. The response fields and the app_services.php request should use standard, readable Gson and Retrofit annotations so that the mapping is clear and dependable.

Right now WebStunServerPojo tags each field with b_2 from j8, passing the JSON key as its argument: "status", "message", "user_id", "room_id", "signaling", "stun_server", and in IceServerList "url", "unm" and "psw". The keys plainly map short or snake_case names onto Java fields like userId, iceServerList, username and password. That is exactly what Gson's SerializedName does, so I'll switch to it and keep every key string as it is. The companion interface moves from o, e_2, c_2 and the b_2 return type to POST, FormUrlEncoded, Field and Call in the same way. I'm not renaming the Java fields to match the keys, because callers probably read userId, username and the rest directly.

Edge cases: iceServerList still starts as null, so callers must check it before iterating. IceServerList stays a non-static inner class, so Gson's instantiation of it still needs a look. The Gson converter and the Retrofit dependencies must be set up, which needs checking in the build files. A test should parse a sample response and check that "unm"/"psw" land in username/password and "stun_server" in iceServerList.